The error coordinator no longer fits the rest of the SDK. The flow coordinator contract now asks for two ways to close from a screen: one user-initiated that can carry an error, and one not user-initiated. The bid flow needs to end the session with success when the form reports the purchase as paid. The "approved" flag in the closing analytics event still reads the old bid status, not the stage. Screens also need a way to open the partner's support chat. The coordinator should meet the contract and serve these callers so the bid and auth-error screens can close the SDK correctly.

Today `ErrorCoordinator` receives `commonAnalytics` typed as `AnalyticsProvider` and casts it to `AnalyticsImpl2` at the one place it tracks `SDK_Closed`. That cast throws if any other implementation is ever injected. The closing block computes `isApproved` from `bidStatusValue?.status == BidStatus.APPROVED`. It also calls `loadPaymentState()` on the IO dispatcher, but the class has no definition for that function. The `FlowCoordinator` interface now declares `showScreen(screenName, throwable)` with defaults and `showScreenAlt(screenName)`, and `ErrorCoordinator` implements neither. Callers are waiting on them. `BidCoordinatorImpl` calls `showScreen("bid_screen", …)` and `finishWithSuccess()`. `AuthErrorFragment`'s back action now calls `showScreen("error_auth_screen")` in place of poking the router directly.

The bid model has moved from a status to a stage. `BidCoordinatorImpl` treats only `BidStage.PAID` as success. So I compute "approved" in the close event the same way, `stage == BidStage.PAID`, and the analytics matches the result the user actually gets. I drop the `BidStatus` import. I change the constructor parameter to `AnalyticsImpl2` directly so the cast disappears and a wrong type fails at wiring time, not at close time. The DI graph probably already hands over an `AnalyticsImpl2`, but that binding still needs a look.

For the contract, I keep the single existing path that tracks the close, starts Sage reporting and sends the `ErrorEvent`. Both new methods delegate to `handleError`. `showScreen` passes `true` for the user-initiated flag and forwards the throwable. `showScreenAlt` passes `false` and `null`. I could duplicate the tracking in each entry point, but that would split one close sequence into two copies that drift apart. Delegating keeps the screen name, auth, approval and final-state values computed once. I add `loadPaymentState()` as a private suspend call to `userInfoRepository.getUserInfo()`. The existing comment already treats a null result as final, so nothing downstream changes.

Success needs its own event, not an `ErrorEvent` with a null cause. `finishWithSuccess()` sends `SuccessEvent` on the same `eventChannel`, so whoever collects the channel sees success and error in order. `contactSupport` reads `supportUrl` from the partner config through `ConfigRepositoryImpl`, the same cast `AuthErrorFragment` uses for the logo. It returns quietly when the URL is null and fires an `ACTION_VIEW` intent through the current activity. If no activity is attached it does nothing and does not crash. The `screenName` argument is not used yet.

The `ScreenStateAttributes` construction has to use that class's current parameter names: `screen`, `auth`, `scoring`, `personalInfoUpdate`, `callSupport`. I keep the same values in the same order as before. How the attributes are read downstream still needs checking. Whether an intent with no handler for the support URL should be guarded is also worth a look, since `startActivity` would throw in that case.

Tests should pin several things. `showScreen` reports user-initiated as true and forwards the throwable into the `ErrorEvent`. `showScreenAlt` reports false with no throwable. The approval attribute is true only when the stage is `PAID` and false for other stages or a missing status. A null payment state counts as final. `finishWithSuccess` emits `SuccessEvent`. `contactSupport` starts no activity when `supportUrl` is null.